The task edit presenter still uses the old names for its view model and for the hook that builds it, while the shared presenter base and the other presenters are moving to one naming scheme. The card, catalog element and tasks-day presenters are being updated at the same time. Until this presenter is brought in line as well, it will not build against the base, and readers keep meeting two names for the same thing. This presenter should follow the common naming, and its comments should match. What it does at runtime should not change.

Today this presenter reads and writes its screen state through an inherited property called editModel, and it supplies that state by overriding createModel(bundle). The property appears almost everywhere. The tab handler passes editModel?.noteModel to the router. prepareNoteModel switches on editModel.mode. applyNoteModel sets the note and the property models. onSaveInstanceState writes the mode under "EDIT_TYPE". saveTask checks isPrepared, takes the multi-edit shortcut and then wraps editModel in e.U. Two of the other presenters call the same concept mViewModel, and one of them builds it in initModel. The base is being settled on viewModel and createViewModel, so my override and every reference here have to follow it.

This is purely a rename. The cause is inconsistent naming in the base contract, not a bug in this class, so behaviour has to stay exactly as it is. I keep each access form the same: wherever the code writes editModel?.x it becomes viewModel?.x, and wherever it writes editModel.x it becomes viewModel.x. I do not tidy up the mixed safe and unsafe calls now. Changing nullability handling at the same time would make a mechanical rename harder to review, and it could quietly change what happens when the model is missing.

One option the code itself suggests is to keep a private editModel getter that forwards to viewModel, which would shrink the change. I reject that. It would leave two names for one object, which is the problem this work is meant to remove, and the next reader would have to check that they really are the same. Renaming every use site is cheap and clean.

There are a few spots to watch. In createViewModel the body starts with a local var editModel that is initialised from the inherited property. Before, that local had the same name as the property and shadowed it. Once it reads from viewModel the shadowing is gone, but the local keeps its name and nothing else in the method changes meaning. Some doc comments also mention createModel: the one on startTime, the one in applyNoteModel about when startTime is set, and the one in onSaveInstanceState about restoring "EDIT_TYPE". Those need updating so they point at a method that exists. In refreshModels, the check this.editModel != null becomes this.viewModel != null and keeps the same meaning.

Other code changes alongside this. InvoicesCardPresenter2 and CatalogListElementCardPresenter move from mViewModel to viewModel, and the catalog one also moves from initModel to createViewModel and from mSubscriptions to subscriptions. TasksDayPresenter switches from subscriptions.add to subscriptions.a, which matches the call this file already makes on its subscriptions. Any other subclass of the shared presenter that still uses the old names probably needs the same treatment, and I still need to search the project for leftover mViewModel, editModel, initModel and createModel overrides.

The main check is that the build compiles. Beyond that, a test should confirm that nothing moved. saveTask should do nothing before the model is prepared. In MULTI_EDIT_ENTITY mode it should post a SavedTaskResult with completeTill converted from milliseconds to seconds. onSaveInstanceState should store the mode name, or ADD when there is none, under "EDIT_TYPE". getData should finish the view when there is no note. Tab codes 2, 12, 3 and 1 should still route to the same screens, and the tab row should be hidden in every case.